Nested DTOs such as UniformInventoryDto are moving to generated Parcelable support. Their creator is then no longer reachable as a companion CREATOR from Kotlin source. The hand-written parcel code in CartItem and similar classes must keep reading those nested objects without breaking the build or the parcel format.

CartItem's hand-written CREATOR reads the quantity with readInt and then reads the inventory item by calling UniformInventoryDto.CREATOR.createFromParcel on the same parcel. The code comment pins that order to what writeToParcel wrote. When a class is annotated with @Parcelize, its CREATOR exists only in bytecode, so referencing it from Kotlin source probably stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). That keeps the same direct createFromParcel call, so the bytes consumed and their order do not change.

I am not switching to readParcelable. That call expects a class-name header written by writeParcelable, and the read order here suggests the item's fields are written inline. I am also not converting CartItem to @Parcelize here, because that could change its layout.

The same substitution is needed in BccSchedule's ScheduleItem loop, in UparBravizaRequestDto, and in UniformRequestDto's document loop. I still need to confirm the parcelize plugin is applied in the module. A test should round-trip each class through a Parcel and check equality, including empty lists and the UniformRequestDto path where intDocument is 0.